Several local variables and callback parameters in this Talvador RD service code have meaningless names: `str1`, `Title`, and `s`/`s1` in the PID-complete callback. This makes it hard to tell what they hold. Please give them names that describe their contents, so the key-check flow and the capture callback can be read without tracing values. Behaviour should not change.

In the key setup path, `str1` holds the int returned by `ValidateKeys()`. It defaults to -1 when the public key file can't be read, and the certificate download branch checks it for 1. The name suggests a string, which it isn't, so `keyStatus` fits better. In the Play Store redirect, `Title` holds `App.getContext().getPackageName()` and is appended to both the market and https store URLs. `packageName` says that directly, and the lowercase form fits local-variable convention. I keep this a pure rename: the -1 default, the `DStatus==false || keyStatus==1` condition and the `ActivityNotFoundException` fallback stay exactly as they are.

The `OnPidCompleteCallback` interface declares `onCaptureSuccess(String s, String s1, ...)`. I rename those parameters to `pid` and `pidhash` in both the interface and the anonymous `cap` implementation, so the meaning shows at every implementer. Java parameter names don't affect the signature, so callers and other implementers still compile unchanged, though they'd benefit from the same names and are worth a look. No new test is needed. The existing build and any key-validation or capture tests should pass unchanged, which confirms the behaviour is the same.